The web-browsing screen misbehaves in several ways. Long-pressing an image or link and picking an action (save, share, copy address, open) fetches the address on the main thread, so the screen freezes or the action fails. Copied and shared addresses always come out as plain http on the default port. Intent links that name a scheme and package open the wrong thing. Data: downloads crash, and downloads get a guessed MIME type. The notification does nothing when tapped. Any page, not only the home site, can drive the page's JavaScript bridge. All of these should work correctly.

Today onContextItemSelected runs each action inline. Every branch builds a DefaultHttpClient, executes an HttpGet on result.getExtra(), and only then saves, shares, copies or opens. That blocks the UI thread, and on newer platforms the main thread is not allowed to touch the network at all. My plan is to give the activity its own HandlerThread with a Handler built on its Looper, and to post the whole action body to it. getHitTestResult belongs to the WebView, so I read it once on the main thread into a final local and drop the per-branch lookups. The toasts in those branches then run on the menu thread, which works because that thread has a Looper. Inside the Runnable the early "return true" becomes a plain return. The explicit this.startActivityForResult also has to change, because inside an anonymous Runnable "this" no longer means the activity. The method still returns true right away, and onDestroy quits the looper safely so the thread ends with the screen.

The addresses those actions produce are rebuilt as "http://" plus host plus file. That throws away https and any port. I want to use url.getProtocol() and url.getAuthority() so the address round-trips exactly as given.

In shouldOverrideUrlLoading the code strips "intent:" and parses the rest as a VIEW data URI. For a URI like intent://scan/#Intent;scheme=zxing;package=...;end, that yields garbage. When the original string contains "#Intent;", I parse the whole thing with Intent.parseUri and URI_INTENT_SCHEME. The page should be able to name the target app, but not a specific component, so I clear both the component and the selector before adding CATEGORY_BROWSABLE. Plain schemes keep the old path. parseUri needs the address from before the "intent:" prefix is stripped, not target_url.

In onDownloadStart, DownloadManager.Request only accepts http and https, so a data: link throws. I return early unless URLUtil.isNetworkUrl is true. The MIME type is currently pasted together as "application/" plus the extension, which is wrong for images and text. The listener already receives the real mimetype, so I pass that instead. Separately, the notification builds a PendingIntent and discards it. Assigning it to contentIntent makes a tap open the splash screen.

The JavaScript interface exposes openActivity, target_main, action_view and load_webviewurl to whatever page is loaded. Only the home site's pages should be able to open screens, hand addresses to other apps, or load URLs. I'll add a check that compares the host of now_url with the host of R.string.site_url, and refuse the call when the host is null or different. An allow-list of class names is another option, but the restriction is really about origin, so host matching fits better. Bridge methods also run on a background thread of the WebView's own, and WebView must only be touched on the main thread. So every loadUrl from the bridge, including the comback_value alert, goes through webView.post. The sibling activity that shares this code needs the same intent, download and menu-thread treatment.

Tests should pin down several things. The zxing intent URI should produce data "zxing://scan/" with its package kept. A data: download should add no request to DownloadManager. onContextItemSelected should return quickly while the opened intent shows up later. The copied address should equal the original one, port included.